The voice feedback language table's content URI is only set once a VoiceFeedbackFacade has been constructed. Code that queries or updates the language table early, such as during app start, can get a null URI. The table's address should be available from a Context at any time, without depending on construction order.

Right now CONTENT_URI_LANGUAGE is a mutable public static that the VoiceFeedbackFacade constructor fills in from getAuthority(context). Until some code constructs the facade, the field is null. So VoiceFeedbackContentProviderManager's query and update calls can hand a null Uri to the ContentResolver if they run before the provider exists, as they might during app start. The URI depends only on the authority and TABLE. Computing it on demand removes the ordering problem. Setting the static earlier would only move the race somewhere else.

I'll remove the field and add a static getLanguageUri(Context) that builds the URI from BaseContentProvider.getAuthority(context), which needs no facade instance. That means importing BaseContentProvider and switching both call sites in the manager to pass their context. I'd want to check that this getAuthority returns the same value as the instance path the constructor used. A test should call the query path on a fresh start, before any facade exists, and get a non-null URI that matches the provider's registered authority.